The sleep timer code still has leftovers that make it hard to read. Intent flags are written as a bare hex number, with a comment explaining what it means. The minutes math carries redundant casts, and stale "referenced classes" header comments clutter the top of the files. The cleanup should make intent self-evident through named framework constants, with no change in behaviour, so future edits are less error-prone.

In SleepTimerCountdown, onFinish marks the timer as not running and starts TimerAlarmActivity with flags set to 0x30000000. A comment next to it explains that this is NEW_TASK plus SINGLE_TOP. The value only makes sense through that comment, and the two could drift apart. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP instead. I'll keep a shorter comment saying why NEW_TASK is needed when a Service starts an activity. The same idea applies in AlarmCountdown, where the raw "notification" string becomes Context.NOTIFICATION_SERVICE and the import is added. Other files probably have similar literals that still need a look.

In onTick, the explicit (double) cast on l is redundant, because dividing a long by 60D already promotes it to double. So l / 60D / 1000D keeps the same left-to-right evaluation and gives the same result. The NaN check and the clamping to the int range stay as they are. I'll also drop the "referenced classes" header comments, which say nothing the imports don't. Since behaviour must not change, a test should pin down two things. First, that the alarm intent carries both flags. Second, that onTick reports rounded minutes, for example 90000 ms gives 2, and that very large values clamp to Integer.MAX_VALUE.